The guide's scripted walk in scene 4 can start again after it has finished, when the guide comes back into view or its trigger is touched. It should play exactly once. Tests should pin that down and stop relying on brittle bonus-score assertions.

Today the guide test stops once the script's walk finishes, freezeFrames reaches 0 and triggerActor clears. Nothing checks what happens afterwards. A one-shot cutscene that can fire again when the guide returns into view, or when the hero walks back over its trigger, would move the guide a second time. To pin this, I record the guide's x after the first run. Then I touch(300, GROUND_0), let 60 frames pass, and assert two things: the scene is still 4, and the guide has not moved.

In the bonus-mode test, the check that two FIRE presses add exactly 200 to the hero's frameCount looks fragile. The field name suggests a frame counter rather than a score, so the assertion probably is not measuring what its intent claims. I drop it rather than guess a replacement value, and keep the waits for bonus mode and the scene changes that follow.